When two cameras raise alarms close together, the phone does not end up with two working notifications, one per camera. Every alarm notification is built with the same pending-intent identity, so tapping one can open the other camera's alarm list instead of its own. Each alarm push should post its own notification. Tapping it should open the alarm messages of the camera that raised it, titled with that camera's name and listing the alarm. This must also hold for cameras that are offline or have a wrong password. Otherwise users looking into an alarm land on the wrong camera.

Today the push test delivers a single motion alarm from the front door camera. It hands it straight to PushProvider.deliver, builds a fresh PushIntentService for it, and checks the only notification: its title, its text, and that tapping it opens the alarm messages screen with the front door's uid_key. With one alarm, nothing can collide. The notification code in PushActivity passes a fixed request code of 120 to PendingIntent.getActivity, with FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from Android 12 on. Android matches pending intents by request code and intent filter data, not extras. So a second alarm for another camera probably gets back the same PendingIntent, and its uid_key may not be the one the user expects when tapping. That is the bug to pin down.

The fix in PushActivity is to stop reusing 120 and pass a token per notification, mNotifyToken, so each alarm's pending intent stays distinct. I should check where that token is set and that it really differs from one notification to the next. I also need to check that the notification id used with NotificationManager differs too. Otherwise the second notification simply replaces the first, and the test's count of two fails. Randomising the request code would also make the intents distinct, but a token I control is predictable, and it can be tied to the notification itself.

The test has to model the way Android really runs the service, or it hides exactly this kind of bug. Android keeps one PushIntentService instance and sends it each start command. So deliver keeps a ServiceController in a field, creates it on the first message, and passes each later intent with withIntent and startCommand. A fresh service per message could reset any per-instance counter and hide a collision. Because of that field, deliver stops being static. It also goes through sServer.alarm instead of PushProvider.deliver, because the server has to keep the alarm. Otherwise the alarms screen opened from the notification has nothing to list.

I pick the wrong-password and offline cameras on purpose. Alarms from cameras that the home list does not show as online must still notify and open correctly. Device names appear as notification titles, so the test should not assume any order of the posted notifications. It collects the uid_key of each tapped intent into a set and compares that set with the two uids.

For each notification the test builds MessageAlertActivity from the tapped intent. The common_title_tv title has to equal the notification's title. This ties the uid_key back to the camera's nickname through DeviceListManager. The msg_recyclerview has to settle on exactly one item, the alarm just sent through the server.

Alongside this, MessageAlertActivity gains an account-wide mode for when no uid_key is given. Today it calls findDevice with whatever mUid is, even null. It should skip the lookup for a null mUid and load the account's alarms, with the push switch hidden, because that switch only makes sense for one camera. The home message button and the debug screen's alert button open it that way. Their tests check the merged three-row list, its time-order toggle, and that msg_toggle_btn is GONE. The debug test now needs a logged-in home, so it moves onto HomeTestBase.